The payment presenter hands its voucher and Alipay button clicks to helper classes with numbered names like AliPayPresenterClosure6 and AliPayPresenterClosure8. The Weixin pay listener's dialog and result callbacks use names of the same kind. These names say nothing about what each class does, so following the pay dialog means opening every class to find out. Give these listeners names that describe their role, with no change to how payment behaves.

Right now AliPayPresenter wires rlVoucher to AliPayPresenterClosure6, which handles voucher selection, and rlAlipay to AliPayPresenterClosure8, which starts the Alipay payment. Each gets the arguments it will keep: the presenter and the money, plus the voucher list and views for the voucher listener, or the listener and the order fields for the Alipay one. The only reason they are hard to read is the naming. A comment at the top of each class file says what it does, so descriptive names can take over that job. I rename them to VoucherOnClickListener and AliPayOnClickListener and move them into matching files. I keep constructor signatures and fields exactly as they are, so the call sites in the presenter only need the new class names. I prefer this to folding them back into anonymous inner classes because they carry many captured fields, and standalone named classes are easier to navigate.

The same treatment goes to WeixinPayOnClickListener's helpers. The four money-ceiling tip dialogs each create their own numbered closure (9x1 to 9x4) and are given a single WeixinPayTipOnClickListener, and the aiwu_weixinpay callback becomes WeixinPayResultListener. Collapsing the tip closures into one is only correct if their bodies were really the same. I should check that before I delete them. No test should see any difference in behavior. Compiling is the main check, so every remaining reference to the old class names elsewhere in the project needs a look.